When the dark mode setting is "system default", the app stays stuck in whatever night mode it pinned first. If I later switch the phone between light and dark, the app never follows, even after leaving and coming back to it. It should pick up the system's current setting on resume.

In the SystemDefault branch, MainActivity reads the night flag from resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK. It then pins that value through AppCompatDelegate.setDefaultNightMode as MODE_NIGHT_YES or, probably in the branch below, MODE_NIGHT_NO. The trouble is that once a mode is pinned, AppCompat applies it to the activity's own configuration. From then on, the activity's resources report the pinned mode and not the device's. Each resume therefore reads back its own earlier choice, and a later system change is never seen. I'll read Resources.getSystem().configuration instead, because it reflects the device's real setting whatever AppCompat has applied to the activity.

Switching to MODE_NIGHT_FOLLOW_SYSTEM might look like the cleaner fix. It would change the existing explicit-pinning behaviour that the comment describes, though, so I'm keeping the scope small. WelcomeView has the same SystemDefault logic and the same bug, so it needs the same fix, along with an import of android.content.res.Resources in both places. A test should pin a mode, flip the system night mode, resume, and check that the new mode is applied.